The sidebar's sorting code depends on classes kept in unclear one- or two-character packages (m2 for PriorityItem, w4 for AppInfo and LabelConverter), and the preview download task sits in v4. This makes the code hard to navigate and maintain. These classes should live in meaningful packages with the code that uses them, and sorting must behave exactly as it does now.

LabelComparator works by mode. In mode 2 it casts both arguments to m2.PriorityItem and sorts higher priority first using e2.priority() - e1.priority(). In the default mode it casts to w4.AppInfo and compares component names. It then compares trimmed labels: a null label becomes empty, and a non-empty label whose first character is not a Latin letter goes through w4.LabelConverter.getInstance().convert so the Collator can place it next to Latin labels. I am moving PriorityItem, AppInfo and LabelConverter into com.welrovan.sidebar and keeping their bodies as they are. The comparator then refers to them by simple name, probably because it already sits in that package, which I still need to confirm.

None of the comparison logic changes. LauncherCoreTest builds PriorityItem and AppInfo by fully qualified name, so its references must point to the new package. Its mixed-script labels, null label and null ComponentName should keep producing the same order. PreviewDownloadTask moves from v4 into com.lib.request. Its imports of PrefUtils, Request and ServerUrl become redundant in that package, and Request's import of v4.PreviewDownloadTask has to go.